The navigation graph lambda hands its remembered "open URL" callbacks to NavigationScaffold and HistoryScaffold, but it types them as app.functions.CoroutineScope. They are not coroutine scopes; they are one-argument callbacks. The scaffolds now take standard Kotlin function types: Function1 for onOpen and Function0 for onBack. The interface types in app.functions are misleadingly named and mismatch the rest of the code, which makes the callback wiring hard to read and easy to break. Callers and callees should agree on the standard Kotlin function interfaces, and local variables should carry names that say what they are.

In NavGraphComposableLambda, both branches of invoke remember a UrlSelectedLambda built from the GopherViewModel and NavController. The first branch uses kind 0 and the second uses kind 1. Each branch casts the remembered value to app.functions.CoroutineScope and passes it as the second argument to NavigationScaffold or HistoryScaffold. The back callbacks are cast to app.functions.Function0, and the class itself implements app.functions.Function4. NavigationScaffold in ComposeHelpersKt is moving to Function1 for onOpen and Function0 for onBack. BrowserScreenLambda and ComposableLambda are also switching from that CoroutineScope type to kotlin.jvm.functions.Function1. So this call site has to cast to the same types the callee declares, or the types will not line up. I am probably also expected to check that UrlSelectedLambda implements Function1, because otherwise the new cast would fail at runtime.

I am swapping the three app.functions imports for kotlin.jvm.functions.Function1, Function0 and Function4. I am not adding any adapter between the old and new interfaces. A wrapper would only hide the mismatch, and the callee side is already moving to the standard types. I am also renaming coroutineScope and coroutineScope2 to onOpen and onOpenHistory, so the names match the scaffold parameters. The remember, changed-check and group logic stays exactly as it is.

Other places may still reference app.functions.CoroutineScope, such as UrlSelectedLambda and HistoryScaffold's signature, and those need a look. A test should compose both destinations and confirm two things. The remembered callback must reach the scaffold without a ClassCastException. Selecting an item must navigate through the NavController with the right kind, 0 or 1. It is also worth checking that NavigationScaffold's null check on onOpen and onBack still fires.